The bill list adapter calls single-letter methods (a and b) on the row model's fields and on the row binding, which makes the selection toggle and the row binding hard to read or trust. The adapter should use the ordinary, clearly named get/set and pending-binding calls, with selection and row display behaving exactly as before.

Today onItemClicked flips the row's enabled state by calling a with the negation of b, then reads b again to decide whether to mark the bill checked and call listener.onBillSelected. onBindViewHolder builds a fresh FormViewModel per bind, fills firstText, secondText, thirdText and enabled through a, binds it, and calls b on the binding. What a and b mean is unclear from the names alone. The fields probably are data binding observables, where the intent matches set and get, and the binding call matches executePendingBindings, so that a recycled row renders its own bill immediately rather than on the next frame.

I keep the structure as it is: write first, then read back, so the bill's flag and the listener call agree with what the row shows, and still a new model per bind so recycled rows don't share selection. I still need a look at whether FormViewModel's fields are really observable types exposing set and get, and whether the binding class exposes executePendingBindings. Bill offers isChecked and setChecked, which the adapter relies on. A test should pin down that a click flips enabled and the bill's checked flag together and notifies the listener, and that a rebound row shows its bill's checked state and formatted amount.